When a bean holds a HashMap whose value is a Vector of beans, writing it to XML and reading it back loses the first bean in that Vector. For example, two places come back as one. The round trip should return every element, in its original order.

In XMLToBeanGenerator, getElementInVector builds the Vector by walking the NodeList. It starts at index 1, and a comment says the first child is skipped. It also already filters out any node named java.lang.String. My guess is that the skip was meant to step over the key node. If so, that job is already done by the name check, or the key never shows up among these elements at all. Either way, the skip throws away a real bean. Before removing it, I still need to check how BeanToXMLGenerator writes the map entry. If the key really is the first node, it is a String, and the name check will drop it anyway.

The fix is to start the loop at 0 and let the existing name filter decide what to leave out. I prefer this to adding a special case for the first node. The test should put a HashMap into Customer with one key, "k1", holding a Vector of two Places. After the round trip it should check that the size is 2 and that the streets come back as "Third" then "Fourth". That pins down both the count and the order.